The key-press part of the selection scaling test in MainTest is unreliable. It sends an up-arrow press to the viewer component and expects the selected groups to scale to 1.1, then a down-arrow press to bring them back to 1. That only works if the key event reaches the viewer's key listeners, which can depend on focus and window state. The test should exercise the viewer's key handling the same way regardless of environment.

Right now the test builds a KEY_PRESSED KeyEvent for VK_UP and VK_DOWN and hands it to view.dispatchEvent. For key events, AWT dispatch probably goes through the keyboard focus machinery, which can retarget or drop the event when the viewer isn't the focus owner or isn't showing. In that case the listeners never run, scale(sel, 1) stays at 1, and the 1.1 assertion fails for reasons unrelated to the code under test. The file already handles checkboxes without dispatch: its checkbox helper looks up the Checkbox by label and calls itemStateChanged on each of its ItemListeners directly.

I'll do the same for keys. A small private static helper takes the component and a key code, builds the same KeyEvent (source view, KEY_PRESSED, time 0, no modifiers, CHAR_UNDEFINED), and calls keyPressed on every listener from view.getKeyListeners(). Both dispatchEvent calls switch to this helper, and KeyListener needs an import. This skips focus handling on purpose, because the test is meant to check what the viewer's key listener does, not AWT focus. The existing assertions stay as they are: after up, groups 1 and 2 are at 1.1 and group 4 is still 1; after down, group 1 is back to 1. A possible gap is a viewer whose key handling is registered somewhere other than on this component. The test would still fail in that case, which is the right outcome.